The widget's callback interface has method names that describe none of what they do. When a new screenshots folder is created, "openFile" is called, and it only shows a toast. The capture consent result arrives through "launchIntent". The widget colour is pushed through "setProgress". Anyone reading the widget or the colour picker has to trace every call to learn what happens. The callbacks should be named for the events and values they carry, with no change in behaviour.

Today ActionListener declares openFile(File), launchIntent(Intent, boolean), finishSelection() and setProgress(int), and WidgetService implements them. openFile only toasts the path of the new screenshots folder. ScreenshotUtil calls it right after the folder is created. launchIntent receives the capture consent data from ScreenCaptureActivity and GetMediaProjectionActivity, where null means refused, and it starts a ScreenshotTask. setProgress recolours the button with a colour filter, both from onCreate with the stored OVERLAY_COLOR and from ColorPickerFragment. The names probably come from some generic host interface, and they mislead: "count" is really a colour and "file" is a folder. I'll rename them to onFolderCreated(File folder), onCaptureResult(Intent data, boolean isResult) and setColor(int color). I'll keep the signatures and bodies the same, and finishSelection stays as it is. I'll also fix the class doc in WidgetService, which names the old method.

Because this is an interface rename, every implementer and caller has to move together. That means the interface itself, WidgetService, all the null-result paths in ScreenCaptureActivity including the exception branch, the Kotlin caller in GetMediaProjectionActivity, ScreenshotUtil's folder creation, ColorPickerFragment, and the anonymous listener in ColorDonationTest. The compiler will catch any Java or Kotlin reference I miss, but I should still search for reflective or string uses. The delete callback gets the same treatment, with setMode and setCount becoming visibility setters, and its implementer still needs checking. The test should keep pinning that a colour chosen while the widget runs reaches setColor with the chosen value.